When a screen shows more than one grid-max-two-expandable widget, tapping the section expander on one widget (or having it draw in its collapsed state) folds or unfolds the full grid of a different widget. The target is whichever widget was bound last with more than two tiles. Also, when a view holder that showed an expanded grid is reused for a widget with two or fewer tiles, the previous widget's full grid stays visible under the new one. Each expander should act only on its own widget's full grid, and a widget with nothing to expand should never show a leftover full grid.

Right now the adapter passes itself as the SectionExpanderListener to createCharAdapterSet. It acts through a single `fullRecycler` field, and onBind sets that field only inside the `components.size > 2` branch. Every bind of an expandable widget overwrites the field, so it always points at the most recently bound widget's full grid. A toggle from the first widget's caret, including the initial collapsed callback the expander seems to send when it draws, then hides or shows the second widget's grid. Widgets with two or fewer components never touch the field, and they never reset `binding.fullRecycler`. So a recycled view keeps whatever visibility the last expansion gave it.

One fix would be to keep a map from widget to recycler, but the adapter is shared across holders and the binding is already in scope in onBind. It is simpler to give each bind its own listener that captures `binding.fullRecycler`. When that listener fires, it points `fullRecycler` at its own grid and forwards to the existing onToggle. The forward needs `this@GridMaxTwoExpandableWidgetAdapter` so it does not call itself. The existing onToggle logic, and any outside callers of the public field, keep working. The old assignment in the `> 2` branch goes away, and the field's doc comment changes to say it holds the grid of the widget that toggled last. For the small-widget case, I set `binding.fullRecycler` to GONE next to hiding `sectionExpander`. I leave the visible branch alone, because the expander's own toggle will set the grid's state.

The test should bind two widgets of three tiles each. After idling the main looper past the expander's initial collapse, the first widget's full grid should be GONE and the second's should still be VISIBLE. Then it should click the first widget's caret and check that its grid is VISIBLE. Finally it should rebind that same holder with a two-tile widget and check that the full grid is GONE.